The app cannot send money to an account at another bank (ConnectIPS). Users need this transfer, including when there is no internet connection. In that case the request should go out by SMS, in the bank's SMS banking format, the same way other offline requests already do.

SmsHelper already builds the SMS-banking messages for offline requests. An example is composeChequeRequestSms. Each one fetches the stored client code with getClientCode and joins it with a keyword, the account number, the request fields and the PIN, separated by single spaces. Each returns an empty string when no client code is stored, so callers can tell that SMS banking is not set up. The new ConnectIPS presenter needs an offline path for the other-bank transfer, and nothing in SmsHelper builds that message yet.

I'll add a method that follows the same pattern with the keyword "IPS". It takes the source account, bank id, destination account, amount and PIN, in that order, and keeps the same empty-on-no-client-code rule. That keeps the offline handling uniform with the other requests. It is probably the presenter's job to check for the empty result. A test should pin down the exact field order and the single spacing, and it should check that the result is empty when no client code is stored.